The browser view model's event channel only accepts the general browser event type. The pager-related signals the fragment raises from its buttons and from state collection (refreshed, idle, started, paused, loaded, unloaded, ready, reset image size) cannot be passed through it. The view model's event stream and its send method need to carry pager events so these signals reach their consumers.

Today BrowserViewModel holds an EventMessenger typed on BrowserEvent. Both sendEvent and getEvents are tied to that type, and sendEvent logs the event and then launches on safeScope so callers do not suspend. The fragment side, meaning the button listeners in BaseBrowserFragment2 and the refresh branch in collectBrowserState, now wants to send PagerEvent values such as PagerRefreshed and PagerIdle. The collector also checks for PagerEvent.ResetCurrentImageSize. So the view model's channel has to be retyped to PagerEvent. I'll change the events field, the sendEvent parameter and the getEvents return type together, and import PagerEvent. That keeps one channel rather than adding a second messenger next to the old one. The logging and launch behaviour stay as they are.

The callers pass PagerEvent.X.INSTANCE. This probably means PagerEvent is a Java-style class with singleton instances, so the fragment call sites have to use that form. Any remaining sender of a plain BrowserEvent through sendEvent will stop compiling, and every collector of getEvents() needs its type checks updated; both still need a look. A test should show that each pager event sent via sendEvent arrives on getEvents() unchanged.